Inside loadSnapshot, the code decides whether cloud saves are enabled by tracking a separate boolean that gets cleared in two different places. This makes an easy rule hard to follow: cloud saving should be allowed only when both snapshots were read. The goal is cleanup only. The same enable decision should read directly from the loaded data, and behaviour must stay the same.

Right now the background load sets a local cloud_loaded flag to true. After each snapshot read it clears the flag if buff1 or buff2 is still null. Then it copies the flag into mGooglePlayEnable and logs it before calling onLoadSnapshotData. A buffer stays null in several cases: the open result is missing, its status is neither success nor STATUS_SNAPSHOT_CONFLICT, or getSnapshotData returns null. Each of those already leaves the matching buffer null, so the flag adds nothing beyond checking the two buffers. I'll drop it and assign mGooglePlayEnable = buff1 != null && buff2 != null. The log will print the field itself, so the logged value is exactly the value that was stored.

This follows the direction of the MailUnit cleanup, which removes repeated null branches. I'm deliberately not moving the assignment out of the mLoadSnapshotListener != null guard. As things stand, a load without a listener never touches mGooglePlayEnable, and that should not change. A conflict status still counts as readable, as before. A test should cover three cases. Both buffers non-null should enable cloud saving. Either buffer null should leave it disabled. With a null listener, the previous value should be kept.